If the order record file for a user has an entry that cannot be parsed, the next purchase rewrites the file from only the entries read so far, so the rest are lost. A file that cannot be read whole should be left exactly as it is.

Today getOrderRecords catches any read or parse exception and sends it to Unity. It returns the map it had built before the error. saveRecords then rewrites the whole file as a JSON object built from that map. A file like {"3":["{}"],"4":"no list"} probably yields only key "3", and the save drops "4" for good. Throwing from getOrderRecords would change what its callers get. Instead I'll keep a boolean on SDKManager. It resets at the start of every getOrderRecords call and is set in the catch. saveRecords returns early while it is set. A missing or empty file is not a failure, so saves still go through. A skipped save also skips the legacy-file deletion that follows a successful write, which seems right.

In GooglePayTest I'll write those partly malformed bytes to order_records.11 under the files dir. I expect that is where the test setup points the record path. Then I'll run buy(1001, 11) and assert the file's bytes are unchanged.